Drivers have no way to signal a turn during a race, and the game does not reward signalling. The race controls should get "Left" and "Right" blinker buttons. A press should turn that side's lamp on, and a second press should turn it off. A turn driven with the matching blinker already on should appear as its own line on the race results, paying a fixed amount per signalled turn. A race driven without signalling should show no such line. This supports the driving-school feel of career stages, and the behaviour needs a regression test that covers both cases.

Right now the race test's drive loop only looks at the player's road index, steers toward targets and holds the pedal through `held`. Nothing in it touches the blinker. The result screen checks only look at gifts and mode changes. I am adding the blinker buttons and a per-turn payout in the game screen, so the test has to show that the result line appears only when the driver actually signals.

I want the test to press the buttons by their "Left" and "Right" labels instead of writing `g_iBlinker` directly, so the button wiring and its sign convention are covered too. By that convention, a value above zero is the left lamp. In the drive loop, a `signal` flag decides whether to indicate. When the blinker is off, the road three segments ahead lies within 3 degrees of the car's heading, and the road six segments ahead differs by more than 3, a turn is coming up while the car is still straight. The loop then taps the side given by the sign of that wrapped angle. Requiring the blinker to be 0 keeps it to one tap per turn. Whether the game clears the lamp after the turn is something I still need to check; if it doesn't, later turns won't be signalled. The `i + 6` lookahead also assumes the roads array runs far enough past the player, which I should confirm near the finish.

One subtlety: a tap's release appears to release every touch, including the held pedal. So after tapping I clear `held`, and the loop presumably presses the pedal again. Otherwise the car would coast and the race might not finish within the frame budget.

The test runs Stage 1 twice. The first run has signalling on and drives until mode 7. It finds the row whose type is the blinker reward and checks that it exists and that its reward equals 50 times its record count. That pins the per-turn rate without hard-coding how many turns the stage has. It then opens the gifts, retries, and drives again with signalling off, asserting there is no blinker row at all. This confirms the reward is tied to signalling and is not given for simply taking turns. It also checks that per-race turn state resets on retry.